The click handler for dialogs can't serve the custom-controls editor yet. There is no way to build it for that editor, and a type 3 click does nothing. Now that the editor is part of the build, its button should open the command editor for a new command.

Right now DialogClickHandler has the EditControlsFragment import, the constructor that sets type 3, and the else-branch body of onClick all commented out. Those parts were waiting for the custom-controls editor to land. The doc comment still lists type 3 as "edit controls". In practice, though, only types 0, 1 and 2 can be built, and the final else branch is empty. So a click routed there is silently ignored. The fix is to enable those pieces again rather than write a different dispatch path. The existing design already keeps an int type and an untyped target and casts inside onClick, so I'll follow that pattern.

For type 3, the else branch casts target to EditControlsFragment and calls showCommandEditor(null). Null probably means "new command". That needs checking against the fragment's method. Because the else branch also catches any unknown type, the cast depends on the constructor having set type 3. Other files still need a look: EditControlsFragment must exist, and it must actually create this handler. A test should check that clicking a handler built from an EditControlsFragment calls showCommandEditor with null, and that types 0 to 2 behave as before.